The vault-over code in the surface climb controller writes its tuning values as bare literals: the 1.75 lift reach, the 0.2 forward landing search, and a reattach cooldown of 4. The nearby comment says that cooldown matches VAULT_TICKS. If anyone retunes the vault duration or reach, these copies can quietly fall out of step. The loop bounds and cooldown should follow the named tuning values instead.

Right now the lift loop runs from VAULT_OVER_STEP up to a hard-coded 1.750001, and the landing search runs `further` from 0.0 to 0.200001 in 0.1 steps. When the vault starts, `state.reattachCooldown` is set to a literal 4, while `state.vaultTicks` is set from VAULT_TICKS just above it. The comment there says the cooldown matches VAULT_TICKS so that grabbing the wall again does not cut the push short. That only holds while both numbers happen to agree. I will set the cooldown from VAULT_TICKS directly, so the comment stays true. I also need to confirm what VAULT_TICKS is now: if it is not 4, this changes how the vault behaves and is more than a cleanup.

For the loop bounds I will use named reach and forward-distance constants, VAULT_OVER_REACH and VAULT_OVER_FURTHER, which should equal 1.75 and 0.2. I will keep the 0.000001 slack added to each, because the loops sum floats and would otherwise skip the last step. The landing loop still steps by a literal 0.1, which is fine for now. A test should check that lifts from 0.25 through 1.75 are all tried and that forward shifts of 0, 0.1 and 0.2 are all tried. It should also check that the cooldown and vaultTicks start at the same value.